When the theme option chooser popup opens from the bottom without the caller setting an alpha, the whole activity window turns fully transparent behind it. By default the screen behind the popup should stay fully visible; dimming should only happen when the caller asks for it.

Right now `showBottom()` always calls `setWindowAlpha(setting.mAlpha)`, and the settings holder starts `mAlpha` at 0.0f. So any caller that never sets an alpha gets the activity window made invisible behind the popup. That can't be meant as the default; 0.0 was probably picked as a neutral "unset" value without thinking about what the window would do with it. The fix is to make the default 1.0f, which leaves the window unchanged.

I could instead skip `setWindowAlpha` when no alpha was set. But that needs a separate "was it set" flag, and a neutral default already gives the same result with less code. Callers that set their own alpha behave as before. I'll also update the comment in `showBottom()` so it states 1.0 as the default. I should still check whether the window alpha gets restored to 1.0 on dismiss. A test should confirm that a popup built with the default settings leaves the window alpha at 1.0, and that an explicit alpha is still applied.